The sensor adapter claims to keep a smoothed compass heading from accelerometer and magnetic-field events, but it never subscribes to those sensors. The heading never updates, and other code has no way to read it. The location uploader needs the device's current heading to save with each stay record. Starting the adapter should also start the compass, and callers should be able to read the heading.

Right now start() only builds a BeaconScanner, sets this as its listener and calls startScan(), and it does that only while enabled is true. The class implements SensorEventListener and has an azimuth field. Its doc says it smooths accelerometer and magnetic events into that field, but nothing registers it with a SensorManager. So onSensorChanged probably never fires and azimuth stays at its initial value. There is also no public way to read azimuth. The new uploader creates the adapter and starts it, and it wants a heading for each Background record.

Inside the enabled branch I will get the SensorManager from context and register this listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. That keeps a disabled adapter fully inert, like the scanner. I also add a plain getAzimuth() accessor and update the class doc to match. I still need to check that the stop path unregisters the sensor listener, because otherwise the listener leaks. getDefaultSensor can return null on devices without a magnetometer, and that deserves a look too. A test should check that start() with enabled true registers both sensors and that enabled false registers none. It should also check that getAzimuth reflects the smoothed value after sensor events arrive.